TaskPool has no methods named schedule or submit, so callers written against those names do not compile. TaskPool should accept tasks under those names too, with or without a timeout callback. They should behave the same as the existing posting methods, so no second code path appears.

TaskPool already offers postTaskWithCallback and postTask, both taking a tag, a Runnable and a maximum allowed runtime in milliseconds, returning an int task id and throwing TaskPoolException. It also keeps thin same-as wrappers, for example one that forwards to postTaskWithCallback and cancel, which forwards to cancelTask. Callers elsewhere probably use schedule (with a timeout Callback) and submit (without one), and those names don't exist yet. The simplest fit is to add two more final one-line wrappers in the same style, each documented as the same as the method it forwards to.

I don't want to duplicate any posting logic. Keeping the wrappers as pure forwards means the runtime limit, the timeout callback, the returned id and the exception all match the originals exactly. Any test should check that each wrapper returns the same id the underlying method would and still surfaces TaskPoolException. Existing callers stay untouched.